The advertising ID is never fetched when the cross-promo screen asks for it. The background job that should read it is built but never started. If Play services gives no answer, reading the ID also crashes. The ID lookup should actually run, and it should yield nothing rather than fail when no answer comes back.

getAdvertiseID builds a Thread whose run() assigns deviceIDGlobal from getIDFA(). The construction statement ends without calling start(), so the runnable never executes and deviceIDGlobal keeps whatever value it had. Once the thread does run, getIDFA becomes the next problem. It catches the Play services exceptions, only prints them, and then calls adInfo.getId(). adInfo is probably null whenever one of those exceptions fires, and that would throw on the background thread.

I'll start the thread with start() and keep the lookup off the calling thread. In getIDFA I'll return null when adInfo is null, so that nativeGetDeviceID falls back instead of the thread dying. The existing comment about limit-ad-tracking still holds, and I'll extend it to cover the no-answer case. I still need to check that nativeGetDeviceID really treats a null deviceIDGlobal as "use a fallback". A test should pin down that the screen still opens and fills under Robolectric when no Play services are present.